Weapon spirits have no in-world coverage. A bound Divine-grade jian that kills a foe stronger than its wielder is supposed to wake a spirit. That spirit should record that it has slain and should remember who its bearer is. Nothing in the job tests exercises this path on a real server level, so a regression in the kill-and-awaken flow would pass unnoticed. I want a test that drives a genuine kill with such a blade. It should confirm that the weapon in the player's hand ends up carrying a spirit that has slain and that lists the bearer as its master.

The job test class for forge items already covers placing a jian, ThrownWeapon behaviour, and a strike that slows a pig. None of it touches the WEAPON_SPIRIT component. I want a test built the same way as those: take a test player, grade a JIAN as DIVINE/HIGH through ForgeGrades.apply, and stamp BOUND_TO with the player's UUID and name "it_spirit". Putting the blade in the main hand matters, because the awakening probably reads the held stack at kill time.

For the victim I use a zombie rather than a pig. The foe has to count as stronger, and the zombie's realm can be raised through MurimAttachments.update with withRealm(3). That needs imports for Zombie and MurimAttachments. I probably don't need to touch the player's realm, assuming a fresh harness player sits below 3, but that is worth checking if the assertion fails. I kill the zombie with hurtServer for 1000 from a playerAttack source, wrapped in seen. The tests in this file wrap their actions in seen, and I expect it hands back what the player was told, but I leave its result unused here.

Afterwards I read the spirit back from p.getMainHandItem() rather than from the stack I built. The component may be set on a replaced stack, and the held copy is what the player keeps. I assert the spirit is non-null and slain(), using its string form as the failure message. I also assert masters() equals exactly a list of "it_spirit". That pins down that the bearer is recorded by name, and that no stray entries appear from the binding.